The alerts list adapter loads thumbnails through a set of in-project image loading classes (ImageLoader2, ImageLoaderConfig, DisplayOptions, DisplayOptionsBuilder, ImageDisplayer). Other screens are moving to Universal Image Loader, so the app would end up with two loaders, two caches and two option styles, and this adapter would keep depending on helpers that are on their way out. The alerts adapter should load and cache images through Universal Image Loader. Its current behaviour should stay: the default placeholder for empty URIs and failed loads, memory and disk caching, EXIF handling and RGB_565 bitmaps. It should also query alert images through the renamed image provider.

AlertsAdapter holds a protected ImageLoader2 singleton and a DisplayOptions field. In its constructor it calls init with ImageLoaderConfig.createDefault(activity). It then fills a DisplayOptionsBuilder by assigning public fields: imageForEmptyUri and imageOnFail set to R.drawable.default_img, with cacheInMemory, cacheOnDisk and considerExifParams all true. It builds with an RGB_565 bitmap config and an ImageDisplayer. Separately, queryImageUrls asks the content resolver for image_url rows through AlertImagesContract.CONTENT_URI.

DetailAlertActivity, CarritoFragment and FeedItemAdapter are all being moved to com.nostra13.universalimageloader in the same effort. If this adapter stays on ImageLoader2 it keeps the old classes alive and runs a second cache next to the shared one. Universal Image Loader already provides everything this adapter uses. ImageLoader.getInstance() and ImageLoaderConfiguration.createDefault replace the old singleton and config. DisplayImageOptions.Builder has fluent setters: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and displayer. SimpleBitmapDisplayer takes the place of ImageDisplayer.

I will keep the mapping one to one so nothing changes visually. Only empty-URI and failure placeholders are set here. I will not add a loading placeholder, even though CarritoFragment and DetailAlertActivity use one. I will keep calling the setters as separate statements on the builder, because its methods mutate the builder itself, so the result matches the old field assignments. Calling init from each constructor relies on the library tolerating repeated init on its singleton. I believe it ignores later calls and only logs a warning, but that is worth confirming.

DetailAlertActivity already imports AlertImageProvider instead of AlertImagesContract, so queryImageUrls has to use AlertImageProvider.CONTENT_URI. The projection, the id_alert selection and the _id asc sort stay the same. Once every caller has moved, the old unnamed image classes can probably be deleted, but that still needs a search across the project. The library dependency must also be on the build path. A test should check that queryImageUrls returns URLs in _id order for a given alert id through the new URI. It should also check that the built DisplayImageOptions carry the default drawable for empty and failed loads, enable both caches, consider EXIF and use RGB_565.